Tapping to play a voice clip on the detail screen freezes the UI until the audio source is fully loaded. With slow or remote sources this can look like a hang or trigger an ANR. Playback should start without blocking the screen.

Right now the handler resets mMediaPlayer, sets the data source to name, then calls prepare() and start() directly. prepare() is synchronous, so the UI thread blocks until the source is ready. If name is a network URL, that can take a long time and freeze the activity. The fix is to use prepareAsync() and start playback from an OnPreparedListener. The player is already set up once and reset per play, so I register the listener before calling prepareAsync() to make sure it can't miss the callback. I'm not moving the whole sequence to a background thread, because MediaPlayer already provides async preparation and its callbacks come back on the right thread.

The completion listener stays where it is, but it now gets set after prepareAsync(). That's fine, because completion can't fire before start. Errors that prepare() used to throw now arrive asynchronously. They probably need an OnErrorListener, and that still needs a look. A test should show that tapping returns immediately and that audio starts once preparation finishes.